Calling mdelete with a wildcard such as "z*" should delete only the names that match it. Today the pattern is read as a regular expression, so "z*" matches every name and removes files that were never meant to go.

matchesPattern currently runs Pattern.compile(wildcards).matcher(text).find(). Under regex rules "z*" means zero or more z's, and find() succeeds on an empty match in any string. So every entry passes and mdelete would wipe the directory. I plan to build the matcher from listingFilterFactory.create(wildcards).accepts(text) instead. That probably keeps mdelete's wildcard handling in line with how listings are filtered, which is better than hand-escaping regex metacharacters in this one spot. Any failure from the factory is still wrapped in FileTransferException, and the Pattern import goes away.

In the test, I call mdelete("z*") on a directory where no name matches. The existing checks then confirm a.txt still holds "alpha" and sub/c.txt still exists. I also check that plain::connect fails even while the trusting transfer is connected, and that trusting still returns a directory listing.